The GCM broadcast receiver posts both its regular and alert notifications with a bare literal id of 1. The fact that both senders share one id, so each new notification replaces the previous one, should be stated by a named value rather than left to matching magic numbers in two places.

Right now the receiver's sending method and sendNotificationForAlertMessage each call mNotificationManager.notify with a hard-coded 1. The comment in the first sender explains that the shared id is intentional, so a new notification replaces the one already shown instead of stacking. That intent only holds while both literals stay equal. Nothing ties them together, so someone editing one sender could break the replacement behaviour without noticing. Other parts of the project are getting the same cleanup: result codes become Activity.RESULT_OK and RESULT_CANCELED, and orientation cases become ORIENTATION_* constants.

I'll introduce a single NOTIFICATION_ID in the class, keeping the value 1 so behaviour is unchanged, and use it in both notify calls. Keeping one shared constant, rather than giving each sender its own, preserves the replace-not-stack behaviour. The comment about id 1 should probably be reworded to refer to the constant. A check should confirm that both message types still post under the same id and that a second message replaces the first.